The reminder tests are unclear in places. Test names say "remind at seven" while the default asserted is 19:00. One call goes through an unnecessary cast. A few helpers are awkward. Tidy these tests so they say plainly what they check, without changing behaviour.

In the breath reminder screen test, the name switchedOnWithoutTimeRemindsAtSevenAndTheAlarmPostsTheNotification hides whether seven means morning or evening. The sibling user test asserts "19:00" for the no-session default, so I am renaming both tests to say SevenPm. In the same screen test, the time pick goes through a cast of the screen to RadialTimePickerDialogFragment.OnTimeSetListener before calling onTimeSet. The screen probably declares that method publicly as the listener, so calling screen.onTimeSet(picker, 8, 15) directly reads better and keeps the same call. The test should still pin down that the label then shows "08:15".

The related test files get the same kind of cleanup. The user test's hand-built FutureTask and Thread for the background insert becomes the off helper, which I should confirm exists on AppTest. I also drop the unused FutureTask import. In the profile test, onServer is really a wait, so wrapping it in assertNotNull adds nothing. I am calling it bare, removing the import and rewording its doc comment. None of this changes production code.